KeyboardActTest and OnlineMatchTest each carry their own identical private copies of the helpers that fetch the latest showing dialog and the most recent history entry. The copies can drift apart. Both test classes should share one definition so behaviour stays consistent and the duplicated code goes away.

Both test classes define private static dialog(), which returns ShadowDialog.getLatestDialog() only if it is non-null and showing, and private static lastGame(), which reads every history entry through AppDatabase's history DAO and returns the last one. The bodies are the same in both classes. I want a single source. Both classes are in com.solvetro.act, so I can drop private from the KeyboardActTest versions, making them package-private, and static-import them into OnlineMatchTest. A separate shared utility class would be tidier in theory, but it adds a file for two small methods. Relaxing visibility is the smallest move that removes the duplication.

OnlineMatchTest then no longer needs its imports of Dialog, ShadowDialog, AppDatabase and HistoryDaoFactory. RuntimeEnvironment is still imported there, probably because other code in that class uses it. Its own copies of the two helpers go away. One thing to check: lastGame still fails on an empty history list, as before. No new test is needed. The existing tests in both classes should keep passing unchanged, which shows the shared helpers behave as the old copies did.